Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper's due tasks, polling a condition while background work finishes, and walking a view tree to find a particular widget. The copies have started to drift apart. Some tests need the clock advanced while they poll, and some match views by type while others match by text. Every new test copies the block again. The aim is one shared set of these helpers that all tests use, so each test shows only what it checks and a fix to the waiting logic is made in one place.

The import-to-editor test currently defines three private helpers at the bottom of the class. `findChecklist` walks a view tree depth first and returns the first `ChecklistGroup`, counting the root itself. `idle(millis)` calls `idleFor` on the main looper's shadow. `waitFor` checks a condition up to 100 times, sleeping 50 ms and idling between checks, then asserts the condition holds. The account sync test has near-identical copies of `idle` and `waitFor`, plus a `findText` that walks the tree for a `TextView` with a given string. The image attachment test probably has its own versions too, since it imports `Looper`, `Duration` and `BooleanSupplier`.

The underlying need is shared test infrastructure, so I'm moving these helpers into one final utility class with static methods that tests import statically. Then call sites such as `idle(0)` and `waitFor(...)` read exactly as they do now. Only the view search changes shape. Rather than keep `findChecklist` and `findText` as separate functions, I'll write one generic `find(root, type)` that returns the first view of that class. An overload takes a predicate, which covers the text match in the account test. This replaces per-type walkers with one that keeps the same semantics: depth first, root included, null when nothing matches. The checklist lookups in this test become `find(..., ChecklistGroup.class)`, both inside the `waitFor` lambda and in the assignment after it.

`waitFor` needs one extension. The image attachment test has work that only shows up after the main-thread clock moves, so I'm adding an overload that takes a step in milliseconds and passes it to `idle` on each pass. The plain form uses a step of 0, which keeps the current behaviour for this test and the account test. I'm also adding a no-argument `idle()` that just runs due tasks.

Edge cases to keep in mind: `find` with a predicate must check the type before calling `cast`, so a view of the wrong type never reaches the predicate. The wait loop has to keep its bounds, at most 100 sleeps of 50 ms, and must still assert at the end, so a timeout fails loudly and never returns quietly. In this class the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports go away. `assertTrue` stays, because the test still uses it directly. The `open` helper stays where it is, since it is specific to this test.

Nothing in production changes, so the existing tests are the check. This test should still import a checklist, tick the first item, save it as "[ ] eggs\n[x] milk", and find "milk" checked after reopening. The account test should still find the invalid-credentials message. Any other test files that carry the same private helpers still need a look, and should move to the shared class too.